In the elven fort generator, the ground pass that keeps the fountain's 5x5 footprint clear uses its own hard-coded offset instead of the fountain's shift constant. The comment asks that the two be kept in step by hand. If the fountain's position changes, the clear plot and the fountain would drift apart. The plot should always follow the fountain's actual position.

In the ground loop, `fountainPlot` marks cells within 2 of CENTER on x and within 2 of CENTER + 1 on z. The comment says this is the same 5x5 footprint as fountain(), at x 14..18 and z 15..19 around CENTER + FOUNTAIN_SHIFT. So the literal 1 only matches while FOUNTAIN_SHIFT happens to equal 1, and the comment's "keep the two in step" note admits the two are not tied together. The fix is to use FOUNTAIN_SHIFT directly in the z test and drop the reminder from the comment. I'm keeping the 2 half-width as it is. Making the whole footprint a shared helper with fountain() would be tidier, but it is more churn than this mismatch needs.

The result for today's layout should not change, as long as FOUNTAIN_SHIFT really is 1. I still need to confirm that value, along with the x 14..18 and z 15..19 range in fountain(). A test should check that the cleared plot exactly matches the fountain's footprint, so it stays correct if the shift changes.